The static accessor helpers on DoctorChatActivity all take their activity argument as a single-letter parameter named `a`. These include the getters and setters for chat info, input, list view, messages, adapter, chat time, last message id and toast, plus the showTip, showTextInputFor and stopRefreshFor helpers. The name says nothing about what the argument is, and it reads poorly next to the rest of the codebase, which is moving away from placeholder names. I want these parameters renamed so they clearly name the activity they act on. Behaviour and the public signatures callers rely on must stay the same.

Today DoctorChatActivity exposes a group of static helpers that reach into an instance's private state. There are getters such as getChatInfo, getChatInput, getChatListView, getMessageList, getChatAdapter, getChatTime, getLastMessageId and getToast. There are setters for chatInfo, chatTime and lastMessageId. Three forwarding helpers, showTip, showTextInputFor and stopRefreshFor, call the private postTip, showTextInput and stopRefresh. Every one of them names its DoctorChatActivity parameter `a`. The bodies are one-liners, so the name does no harm to correctness, but anyone reading a call site's target, or an IDE's parameter hints, gets nothing useful from it.

The wider cleanup is replacing vague or placeholder parameter and local names across the activities with descriptive ones. Examples are doctorId2 becoming id, arg0 becoming savedInstanceState, and piontstate becoming success. For this class the natural choice is `activity`, which matches what BloodFatHealthActivity's ViewpagerAdapter constructor is being given. I am keeping the other parameter names as they are (info, text, id, tip), since they already say what they carry. I am not changing these helpers into instance methods. The static-accessor shape is presumably what the listeners and callbacks depend on, and changing it would ripple into those classes for no gain in this pass.

Renaming a Java parameter does not change the method signature, so the callers need no edits. The only thing to watch is shadowing. None of these methods has a local or field reference that `activity` would hide, because each body only dereferences the parameter. The comment on getChatTime noting that it holds the input box's current content, recorded by ChatTextWatcher, stays as is. That comment hints that the field name chatTime is itself misleading. Renaming the field or the accessor would touch callers, though, so it probably belongs in a separate step and still needs a look.

There is no behaviour to test here beyond the project still compiling. Any existing tests around the chat screen should pass unchanged. A quick check that the callers of showTip and stopRefreshFor still build is enough to pin down that nothing outside the parameter names moved.